When a reminder save or change fails with an API error, the details screen hides progress and then tells the user the reminder was saved. That confirmation is false. On an API error the screen should instead take the delete path.

In ReminderDetailsPresenter, two callbacks handle failures: the EmptyCallback passed to interactor.setListener and the ResultCallback<ReminderTemplate> passed to interactor.onChange. Each onError calls enableEditing()?.hideProgress() and then enableEditing()?.showSaved(). That second call reports success on a failure. Both error paths should call onDelete() instead. The onNoConnection branches are a separate concern, so I leave them as they are. I am not adding a new view method, because onDelete already exists on the view and matches the outcome wanted here.

The tests capture the callback that is passed to the interactor and invoke it directly. The EmptyCallback test currently expects "hideProgress" then "showSaved" on error, and I change it to expect "hideProgress" then "onDelete". The ResultCallback test only checks the success flow through onValue. I extend it: clear viewCalls, call onError with an ApiError, and assert the same two calls in order, so both callbacks are covered.